ListScreen implements Consumer, but its command callback is declared as `onCommand`, not as the single method the interface defines, so the screen doesn't satisfy its contract and button presses can't reach it through that interface. It should handle commands through the standard Consumer callback, matching the other screens.

ListScreen declares `onCommand(int buttonId, Object userObj)` with @Override and calls it directly from handleInput, after the pointer-moved check whether or not the pointer moved, passing `constants[16]` as the command. The Consumer interface now names its callback `accept(int, Object)`. MenuScreen, MenuScreen3, LevelScreen, MapScene, ChoiceDialog, TextEditor and MainMenu are all being moved to `accept`. So ListScreen's override no longer matches anything and it stops being a valid Consumer.

I'm renaming the method rather than adding an `accept` that forwards to `onCommand`. A forwarder would leave two entry points, and the old name would still carry an @Override it can't honour. The body, including the switch on CMD_START_GAME and the guard line, stays untouched. The internal call in handleInput must follow the rename. Any remaining external callers of `onCommand` on ListScreen still need a look. A test should confirm that a pointer selection still dispatches the `constants[16]` command through `accept`.